The channel message list screen still reaches the application object through accessor names that the rest of the code is moving away from. These cover the message manager used for callbacks and channel message requests, and the call that gives the per-screen sequence cookie. The screen should use the application object's current accessors, the same as the sibling channel gallery, topic and @-message screens. Refresh, load-more, callback registration and cleanup must behave exactly as they do today. Otherwise the screens disagree on how they reach shared services, and the build probably breaks once the old names go.

Today `ChannelMsgListActivity` does three things through the application object. In `onCreate` it registers `mMessageManagerCallback` on `getMessageManager().getCallbacks()`, and in `onDestroy` it unregisters it. In `onCreate` it also takes `mSeqCookie` from `getSeqCookie()`. Its two paging paths then call `getMessageManager().requestChannelMsgs`. Load-more uses NEXT_PAGE with the last item's time and msgId in the fifth argument and records the returned sequence as 1 in `mSeqMap`. Refresh uses FIRST_PAGE with 0 in the fifth argument and the msgId in the sixth, and records the sequence as 0. Both paths report success only when the sequence is positive.

The sibling screens are switching to `getTimerManager()` for the message manager and `nextSeqId()` for the cookie. In `AtMsgListActivity`, the result of `getTimerManager()` is assigned straight to a `MessageManager` local, so it is probably the same manager under a different name. The names themselves are unclear, but I follow them rather than add a local alias, so every screen reaches the services the same way.

The change is purely a matter of call sites. I keep every request argument, the 10-item page size, the 0/1 tags in `mSeqMap` and the `ret > 0` checks as they are. What matters most is that register and unregister go through the same accessor. If they used different accessors, the callback could stay attached after destroy. The cookie is still fetched once per `onCreate`, and both requests reuse it.

This file has no cache or skin lookups, so nothing else here changes. Other screens still need a look for any remaining uses of the old names.

A test should check three things. First, the callback registered in `onCreate` is removed in `onDestroy` on the same manager. Second, refresh and load-more pass the cookie and tag their sequences 0 and 1. Third, a non-positive sequence is reported as failure.